The test helper that plays the part of the phone opens each of the app's screens fully set up, but it never behaves like Android when screens stack or close. The screen underneath is never paused or stopped when another opens over it. When the top screen finishes, nothing is destroyed, no result is handed back to the screen that asked for one, and the screen below is not resumed. Tests make up for this with their own helpers that push results back or force a resume. The phone should do all of this itself, as a real device would, so those helpers can go.

Right now `start` and `settle` each resolve the intent to a class and call `Robolectric.buildActivity(type, intent).setup().get()`, adding the result to `screens`. The code is duplicated, and the controller is thrown away, so nothing can drive that activity's lifecycle afterward. The activity below stays resumed while covered. A finished activity just sits in `screens` with `isFinishing()` true. The tests work around this: PromosTest has `returnResult`, GroupsTest's `done` calls `receiveResult`, and FavoritesDialerTest has a `resume` that calls `performPause`/`performResume` through reflection. Each of these re-implements a piece of Android, and each is easy to forget.

I want one `open` method used by both paths. It pauses the current top, builds and sets up the new activity, and keeps its controller in a map keyed by activity. It also records which activity sat below it as the caller, and records the intent when the start asked for a result. Android only stops the covered activity if the new one is opaque, so I resolve `android.R.attr.windowIsTranslucent` on the new activity's theme. If that attribute is zero, I stop the one below and remember it as stopped, so I know to `restart` it later before resuming.

Getting the request code is the awkward part. `getNextStartedActivity` on the application shadow gives only the intent. Robolectric keeps a second log with request codes on the instrumentation shadow, and both logs get an entry per start. So right after taking the intent I also pop `getNextStartedActivityForResult` via `ReflectionHelpers` on `Shadow.extract(ShadowInstrumentation.getInstrumentation())`, which keeps the two logs in step. A request code of zero or more means a result is wanted. `start` passes -1. I could use the intent the finished activity was started with instead of tracking requests, but then plain `startActivity` calls would wrongly get results. Recording the intent only when a result was asked for avoids that.

Closing happens at the top of each `settle` pass, after idling the looper. `close` looks for any screen that is finishing but not yet destroyed. Whether it was the top screen matters, because `top()` presumably already skips finishing activities. I treat the screen as having been on top if `top()` is null or sits lower in `screens` than it. I pause the finishing activity. If it was on top, I restart the one below if it was stopped. I deliver the result only when a request was recorded and the recorded caller is exactly that activity below. Then I resume it. Finally I stop and destroy the finished activity. I return after handling one, and `settle` does `continue`, so a chain of finishes unwinds over several passes within the existing 50-pass limit. A screen finished from the middle of the stack just gets destroyed without a resume or result.

Permission requests start an activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". Those shouldn't be counted as outside apps in `outside`, since the existing permission answering already deals with them, so I filter that action out.

Then I delete the workaround helpers: `returnResult` and `resume`, the manual `receiveResult` in `done`, and any reflection imports they leave unused. The tests should still pass with only those calls gone. That checks that saving a promo updates favorites through the returned result, that the main grid refreshes on resume after a form closes, and that a picker's Done hands its result back. Two cases are worth pinning down: a picker closed with back still leaves the screen below resumed, and a non-top screen finishing does not resume anything.